The unlock-GSM rental contract step screen no longer fits the app's shared UI layer. The other rental contract step screens are moving to the current base screen activity, the current top bar and step-actions APIs, the renamed typography styles and the progress HUD's dismiss callback. They also drop the old accompanist window-insets wrapper and take dark mode from the system setting instead of a feature flag. This screen should get the same treatment, so it builds against the shared components and looks and behaves like its sibling steps, including in dark mode.

Right now the activity's `onCreate` wraps everything in accompanist's `ProvideWindowInsets`. Inside that it builds `TalroMexTheme(FeatureFlagProvider.darkModeEnabled)`, so dark mode turns on only when the flag says so. The Hilt entry point is declared against `BaseScreenActivity`. The top bar is built with `scrollBehaviour`, `navigationIconContent`, `actionsContent` and `content`. The step actions get `menuActions` and `viewModel`, the step header uses `subtitle` and `mediumTitle`, and the progress HUD is wired through `onCancel`. The sibling step activities are being moved off the same set of names, so the shared components have probably changed under them. This screen has to follow or it will stop compiling.

The theme now takes `isSystemInDarkTheme()`, which keeps it in line with the identity-verification, condition and unlock-extra activities that are changing the same way. That function reads the configuration, so the screen follows the device setting. If the activity is recreated on a theme change, it simply comes back with the new value. I drop the `FeatureFlagProvider` import here. Whether the flag is still used elsewhere needs a separate check.

I remove the `ProvideWindowInsets` wrapper outright rather than swapping in another provider. The other screens are doing the same. The risk is that something inside `ScreenScaffold` or `TalroMexTopAppBar` still reads accompanist's insets local, which would silently fall back to zero insets. I need to look at those composables before I trust the top bar padding. The scroll wiring stays as it is. One connection from `rememberTalroMexTopAppBarNestedScrollConnection` goes to the bar, now through `talroMexTopAppBarNestedScrollConnection`, and to the scrolling column. That way the column's scroll still drives the bar's collapse.

The remaining edits are renames to match the shared APIs. The bar's slots become `navigationActions`, `actions` and `title`. The title still holds the 60 dp spacer, and the back action and step actions are unchanged in content. `RentalContractStepTopBarActions` now takes `actions` and `rentalContractStepTopBarActionsListener`, and the view model still fills the listener role. The step count uses `bodyS` and the step name uses `titleS`. I am assuming these are the intended replacements for the old styles. They are not guaranteed to be the same size, so a visual check of the header is worth doing. The HUD's `onCancel` becomes `onDismiss`, still forwarding to `viewModel.onDismissProgressHUD()`, and I update the comment to say "dismissing".

The entry point base moves to `dk.talromex.screens_mvvm.ScreenActivity`. I write it fully qualified, the same way the identity-verification activity does. The generated `Hilt_RentalContractUnlockGsmActivity` keeps its three type parameters, so `ScreenActivity` has to accept args, contents and view model types in that order. I should confirm that before building. Taking out the wrapper also removes one nesting level, so the braces at the end of `setContent` need to balance.

To verify, the minimum is a build, since most of this is compile-time fitting. Beyond that, I want a screenshot or UI test in light and dark system modes to confirm the theme follows the system. It should check that scrolling the body still collapses the top bar and that the bar sits correctly below the status bar without the old insets provider. It should also check that dismissing a visible progress HUD calls `onDismissProgressHUD` on the view model rather than closing the screen. The menu actions should appear when contents are present and be absent while contents are null.